Loading the member–WeChat relation protobuf model fails because its embedded file descriptor is malformed. The Java package option's length fields no longer match the package name text that follows. The generated class should parse cleanly so that code using these messages can start and work.

The serialized descriptor in BMemberWechatRelationProto declares a file-options block and a java_package string whose length prefixes are each one byte longer than the package text actually present, "com.quavedex.library_common.pb.model.member". The parser reads that length as given and runs past the end of the package name into the next field. The descriptor bytes are then probably rejected when the class initializes, which breaks every message defined in this file. The likely cause is that the package name was shortened in the .proto while the generated output went stale or was only partly updated. Both prefixes need to drop by one so that they match the text.

The cleanest fix is to regenerate from the .proto with protoc rather than hand-tune bytes. That way the outer options length and the inner string length stay consistent. The regenerated output should differ only in those two bytes, and other generated files still need a look for the same mismatch. A test should call getDescriptor() on this class, assert that it loads without error, and check that the file options report the expected Java package and the BMemberWechatRelationProto outer class name.